The parameter of DataSetView.setMasterLink is named `filt`, a name that suggests a filter rather than a master link descriptor. This makes the method harder to read. It should carry a name that matches its type and purpose, with no change in behaviour.

DataSetView.setMasterLink takes a MasterLinkDescriptor named `filt`. If the descriptor is fetch-as-needed and a storage data set exists, the method checks that the storage is a fetch-as-needed detail whose master link matches via sameLinkAs. If not, it calls DataSetException.needStorageDataSet(). It then delegates to super.setMasterLink. The name `filt` is unclear next to the javadoc, which talks about a link. I'll rename it to `link` in the signature and in each of its uses.

This is a pure rename of a local parameter, so callers and overrides are unaffected. Java binds arguments by position, so no other code needs to change. The same cleanup applies elsewhere, for example the misspelled `dateSetName` parameter of restructureInProgress, which becomes `dataSetName`. No new test is needed. The existing tests for the needStorageDataSet path and for the normal delegation path should still pass unchanged.